The success-notification fragment's binding exposes only the root ConstraintLayout. That means the fragment can't set its title and subtitle text through the binding, and currently has no typed way to show a context-specific success message. The binding should give typed, non-null access to the title and subtitle text views in the layout. It should also fail clearly, naming the missing view, if either one is absent when the view is bound.

Right now FragmentSuccessNotificationBinding holds a single rootView field. Its bind method just casts the inflated view to ConstraintLayout and wraps it. Nothing in the binding points at the title or subtitle TextViews, so code using it would have to fall back to untyped lookups. The binding is generated from the layout's ids, so it has to mirror the layout: the layout probably needs the tv_title and tv_subtitle ids, which still needs a look. I'm adding tvTitle and tvSubtitle as @NonNull final TextView fields and extending the constructor to take them.

For bind, I'm following the same pattern the other view bindings use rather than returning nullable fields. Inside a labelled missingId block, each view is looked up with ViewBindings.findChildViewById, and the block breaks out as soon as a lookup returns null. If both are found, the block returns the fully built binding. Otherwise the code resolves the offending id with getResourceName and throws a NullPointerException whose message starts "Missing required view with ID: ". This keeps the fields non-null for callers and reports exactly which id is missing. A test should pin down three things: binding a correct layout fills both fields; a layout lacking tv_title fails naming that id; and a layout with tv_title but no tv_subtitle fails naming tv_subtitle. Any callers that construct the binding directly must pass the two new arguments.